In the bundle name search code, several local variables and parameters have misleading or meaningless names, such as `act`, `tmp`, `vg` and `rawBundleId`. The code is hard to follow as a result. Rename them to say what they hold, without changing behaviour, so the bundle lookup logic reads clearly.

In `BundleNameSearchRenderer`, the lookup path resolves an id to a bundle. It first tries `bundleService.getBundle(Integer.valueOf(id).intValue())`. If that throws `NotFoundException` or `NumberFormatException`, it falls back to `bundleService.getBundle(id)`. Both branches store the result in a local named `act`, which says nothing about a `BundleImp`. The related classes have the same problem: `tmp` holds a `Bundle`, `vg` holds a values generator, and the parameter `rawBundleId` holds a `BundleImp`, not an id. That last one also forces a redundant cast.

I rename `act` to `bundleImp` in both branches here, since it holds a `BundleImp` and the renderer already uses that name elsewhere. The same reasoning applies in the other classes: `tmp` becomes `bundle` or `bundleWithId`, `vg` becomes `valuesGenerator`, and `rawBundleId` becomes `bundle`, which lets me drop the cast. In the transformer, `searchRendererFactoryType` becomes `urlParameterName`, which is probably closer to what the superclass expects in that position.

I need to check that no new name shadows an existing field or local in the same scope. Behaviour does not change, so existing tests should still pass unchanged.